Parameter null checks across the app go through an unclear helper, `ua.j_2`, with calls like `j_2.e(x, "name")`. A reader cannot tell what these calls do without looking the helper up. The HcfViewModel constructor should check its seven dependencies through the standard, self-describing Kotlin runtime null checks, matching the other classes getting the same cleanup. Behaviour must not change.

Today the HcfViewModel constructor calls `j_2.e` once for each of its seven arguments before assigning the fields: savedStateHandle, context, hcfRepository, locationFetcher, sessionManager, errorMapper and errorReportQueue. Each call carries a label string. The labels don't all match the Java parameter names: context is labelled "appContext", locationFetcher "locationHelper", errorReportQueue "errorReporter". In the sibling files the same helper's `e`, `d` and `a` line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I read `e` here as the parameter null check, so I'm swapping it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the import with it.

I'm keeping every label string exactly as it is, even the mismatched ones, so any failure message stays as before. I'm also keeping the check order, so a null in an earlier argument is still reported first. I'm not going to wrap this in a local helper or switch to `Objects.requireNonNull`: the Kotlin intrinsic is what the rest of the codebase is moving to, and `requireNonNull` would change the exception message.

Once no file references `ua.j_2`, it can probably go, but that still needs a search across the project. A test should build the view model with each argument set to null in turn and confirm the exception names the expected label.